View lookups across the camera and editor code go through a separate ViewIds2 table of view IDs rather than the generated resource IDs. Two parallel ID sources can drift apart and are confusing. Every view lookup should use the app's R.id values directly.

FilterSeekListener's progress callback sets the activity's intensity and asks the filter config to apply it. The target view comes from activity.getCachedView(ViewIds2.imageFilterGlView), cast to ImageGLSurfaceView. ViewIds2 is a separate table of IDs alongside the generated R class. It is unclear why it exists, and it has to stay in step with the layout IDs or lookups silently return the wrong view or null. Replacing each reference with the matching R.id constant removes that risk. I don't want to keep ViewIds2 as a thin alias over R, because that keeps the indirection.

The listener needs an import of vhs.nice.beauty.camera.R, and the same swap is needed everywhere else ViewIds2 is used. That includes ImageHandleActivity, the grain and glitch list runnables, and CameraTest, which drop their ViewIds2 usages. After that I still need to check whether anything references ViewIds2 before deleting it. CameraTest already finds views by these IDs and exercises the camera flow into the editor. A test should also confirm that moving the intensity seek bar still reaches the imageFilterGlView without a cast failure.